The resource access filter does not actually enforce authorization. Once a session exists, the request is neither checked against the authorization service nor passed on down the filter chain. A request with no session also keeps running after it is forwarded to the access-denied page. Authorized requests should reach their resource, and unauthorized ones should land only on the denied page.

In doFilter, when the session is null, the code logs a warning and forwards to accessDeniedURL. It does not return, so execution falls through into the URI handling. For a request that has a session, the code strips the context path and makes sure uri starts with "/", and then the method ends. The computed uri is never used, the authorization service is never consulted, and chain.doFilter is never called, so nothing downstream is reached. I'll add a return after the null-session forward. After normalizing uri, I'll ask service.isAuthorized(session, uri). A denial forwards to accessDeniedURL and returns. Otherwise the request goes to chain.doFilter.

The check has to use the context-relative uri, not the raw request URI. That way rules such as "/public/page" match regardless of where the app is deployed.

The test should cover three cases:
- A request with no session ends at the denied URL.
- With context "/app" and a session present, "/app/public/page" reaches the chain with no forward.
- "/app/secret" never reaches the chain and is forwarded to "/denied.jsp".